On the adjust screen, resetting the track-by fields clears pinned lot and date code values even when the user has pinned them. Pinned lot and date code entries should survive a reset so users do not have to retype them for every adjustment.

In the track-by reset loop of AdjustFragment, each PinView child in trackByContainer is checked. If it is the lot or date code field and is pinned, its value goes into savedTrackBysList under its raw label. Every other field is cleared. The check matches view ids 1002 and 1003. Those ids probably no longer match the ids given to the lot and date code views when the track-by fields are built, which look like 2001 and 2002. So the pinned check never matches, and pinned values get wiped along with everything else. That builder code still needs a look to confirm the ids.

The smallest fix is to compare against 2001 and 2002 and update the comment to match. Matching on the raw label instead might be sturdier, but labels can be renamed or localized, and this check keys on ids. Those magic numbers are fragile, though, so I should check whether the add-inventory screen has the same check. A test should pin down two things: a pinned lot or date code keeps its value after reset, and unpinned or other fields are cleared.